The interface that receives channel-info read results is called ErrorListener, even though successful results are delivered through it. Give it a name that describes its real job, so readers of the channel-info code are not misled into thinking it only carries failures.

Right now ChannelInfoManager implements ErrorListener. It queues ErrorListener callers in getCpChannelInfo, and CallbackNotifier casts each queued entry to ErrorListener and calls onError(info). ChannelInfoLoader and NetChannelReader also hand successful reads to that same onError. So the name says "error", but the type carries every read result. I am renaming the interface in ads.support to ChannelInfoListener and updating the imports, field types, parameter types, casts and the header comments that mention it.

I am leaving the method name onError alone for now. Renaming it would touch every implementer and caller at once, and the comments already describe onError as the read-result entry point. This is a pure type rename, so behaviour should not change: callbacks are still delivered in queue order, and the notifier still removes the ones it reached. Other implementers or anonymous classes of the old interface elsewhere in the project still need a look. A compile of the whole project is the real check, and an existing delivery test should pass unchanged.